The BookReader method that the chapter list uses to suppress loading and error toasts is misnamed. It is called as if it meant the reader is ready, but it actually returns whether finishing has been requested. Its javadoc already says so. The misleading name makes the chapter-list guards read backwards: "load only when the reader is not ready". Rename it and update all callers and comments so the code says what it does, with behaviour unchanged.

In BookReader, isReaderReady simply returns finishCalled, and its javadoc describes the finishing state. Yet ChapterListViewBook and both chapter-list callbacks read it as readiness. ChapterListViewBook's result handling skips the network-error and error-code toasts when it is true. updateList skips loadChapters. ChapterListLoadCallback skips handleResult. ChapterListOnlineCallback only clears the list status instead of forwarding code 67. The nearby comments follow the wrong name, saying "already reports ready" and "reader is not ready yet". Anyone reading them would assume chapters load before the reader becomes ready, which is the opposite of what happens.

I'll rename the method to isFinishRequested so the name matches the finishCalled field it returns. I won't invert its meaning or add a separate flag, because the logic is already correct and only the naming and comments mislead. Since the method is public and final in BookReader, every call site has to change together, or the build breaks. That covers the two toast guards and updateList in ChapterListViewBook, plus the two callbacks. I'll reword each comment to say "finishing". I still need to search the project for any other callers. A test can pin down the behaviour. With a BookReader whose finish has been requested, no toast should appear, loadChapters should not run, and the online callback should only call setListStatus(-1). With a non-finishing reader, or a context that is not a BookReader, toasts, loading and handleResult with 67 should proceed as before.